The calendar item action for pending add requests sometimes points to a user whose request was already approved and who is now a member, because the first add request in the list is used whether or not it was approved. The action should name the first requester still awaiting approval, or nothing if none remain. Actions should also hash consistently when they differ only in message or other user.

Right now getFirstAddRequester walks the item's memberships and returns the user of the first one where isAdditionRequested is true, and its doc comment even says "approved or not". So if an earlier requester has already been assigned, the action references them and not the person who actually needs a decision. The fix is to also require that the membership is not assigned via CalendarItemMembershipKtKt.isAssigned, and to update the comment to say the first unapproved request. I keep the list-order walk and the null return when memberships are null or no pending request exists. I am choosing this over filtering the list earlier because the helper is the one place that picks the requester.

hashCode currently mixes in message and otherUserId, but the requester can now vary while the action stays the same kind of action, and I want the hash to depend only on actionType. This is only valid if equals agrees; equals probably keys on actionType alone, and that needs a look so equal actions never hash differently. Tests should cover an approved-then-pending list returning the pending user, an all-approved list returning null, and two actions of one type but different messages giving the same hashCode.